The debt form ("debtInfo") lets a user look up what an account owes with its own "Узнать задолженность" button, and the result appears as the account's invoice. No test covers this lookup, so a break in it would go unnoticed. I want a test that pins it down on the detailed payment screen.

Today PayServiceJobTest opens forms through openForm and checks field validation: an empty account and a too small amount are refused. Nothing exercises the lookup button of a "debtInfo" form. That button should fetch the account's debt and show it as the invoice, so the user can see what they owe before paying. The simple screen probably needs the same cover for its "balanceInfo" services, where "Узнать баланс" shows the account's address. I plan a parallel test there in PaymentJobTest.

The test opens the "almaty_su" form. It reaches the account field through the activity's presenter, using getTextField("account"), and not by field position. Then it types an account number, clicks "Узнать задолженность" and waits up to 5_000 ms for the invoice address "ул. Сатпаева, 3" to appear. The lookup is asynchronous, so I use AppFlow.await and not an immediate assertion. Checking for the address pins down that the looked-up invoice is actually rendered, not just that a request was made. I still need to check that the stub data for "almaty_su" answers with that address for "987654321".